The options limit-order tab no longer fits the models and view-model calls it works with. The account-balance response is now flat, the trading-client and instrument request models use different field names, and the call that jumps to the order tab takes a renamed argument. As a result the tab fails to build, and the order it sends would not carry the sub-account, product and exchange under the keys the server expects. The tab should again show the available balance, send correctly shaped client and instrument JSON, and show the order status and prefill the quantity after the usual responses.

Today the fragment's observers do their work inline. After a successful place order, it reads `requestId` from the response, puts it into a Bundle under `PlaceOrderStatusUSSOBottomSheet.KEY_REQUEST_ID` and shows that sheet in the child fragment manager. The balance observer reads `data?.data?.totalAvlBalance`. The contract-detail observer parses `lotSize` with `toInt()`, clamps it to at least 1, writes it into the quantity field and puts the cursor at the end. The JSON helpers build a `TradingClient` with `accountNo` left empty and the real number in `subAccountNo`. They build an `Instrument` with `marketType = "OPT"` and `exchangeCode` taken from the third `/`-separated segment of `counterId`.

The cause is upstream reshaping. The balance response probably arrives as the balance item itself, which exposes `availableBalance` directly. `TradingClient` now holds the client id and the account number under different names. `Instrument` calls the market `product` and the exchange `exchange`. `setMoveToOrderTab` names its parameter `tabName`. Other screens are being moved the same way, for example the new-order screen's header setters and the reshaped counter model. So this tab just has to follow along.

For the two JSON builders, I keep the values and only move them. The empty string goes into the client-id slot. The sub-account number, or the account number from `PrefUser` for the trading client, goes into `accountNo`. "OPT" and the exchange segment keep their meaning under the new keys. For the balance, I read `availableBalance` and keep the "#,##0.00" pattern. That matches how the balance model formats the same figure for its detail grid.

The inline success lambdas for place-order and contract-detail are the bigger choice. I could patch them in place to the new response shapes. But the same "show status after submit" and "react to contract detail" behaviour probably belongs on other order tabs too, so I pull each into its own success callback that takes the fragment. That keeps this observer wiring short and lets the handling be shared. The old quantity prefill is fragile: an empty or missing `lotSize` becomes `"".toInt()` and throws. Whatever replaces it should not crash on missing data. Whether the replacement still prefills from lot size, or now uses something else, still needs a look where it is defined. The request id may also be null, and the status sheet has to tolerate that as before.

Tests should pin down the serialized shapes. The trading-client JSON should carry an empty client id and the account number under `accountNo`. The clearing-client JSON should do the same with the sub-account. The instrument JSON should carry `product` "OPT" and an `exchange` that is empty when `counterId` has fewer than three segments. A balance of 1234.5 should render as "1,234.50". The "go to order tab" path should still pop back to the dashboard with the selected tab name.